The deposit rules screen has fallen out of step with the shared UI and WeChat-sharing library that the other rule and income screens now build against. It still relies on an older backable activity base class, older window and action bar setup calls, and older names for the WeChat session and timeline share calls and the dialog builder. As a result it no longer lines up with the updated library. I want this screen to move to the current API while keeping its behaviour the same as today. That means a transparent system bar, a working back action, the same share-to-friends and share-to-moments flows with the same fallbacks, and the same popup dialog.

The screen extends MartianBackableActivity. In onCreate it calls setupWindow(true) and then setupActionBar() to get a transparent system bar and a back-enabled action bar. The two share paths go through WeixinShareManager. Sharing to friends uses shareToFriend, and sharing to moments uses shareToCircle. Each one passes the header bitmap when it is present and not recycled, and otherwise falls back to R.drawable.ic_launcher with a different listener. The grab popup is built with DialogBuilder.from(this). The sibling screens in the same library are moving to one API. MartianMoneyRuleActivity and MartianMoneyIncomeActivity now extend MartianActivity and call handleTransparentSystemBar(true) and setBackable(true). They use shareToSession and shareToTimeline, and they use DialogBuilder.create. This screen has to follow them or it will fall out of line with the rest of the library.

The change is mostly mechanical, and I want it to be a straight rename with no change in behaviour. I switch the base class to MartianActivity. I replace the setup pair with handleTransparentSystemBar(true) followed by setBackable(true). I map shareToFriend to shareToSession and shareToCircle to shareToTimeline, keeping every argument and listener class as it is. I use DialogBuilder.create for the dialog. I considered keeping a thin local subclass or adapter that still offers the old names, but the sibling screens call the new API directly. One consistent style is easier to maintain than a shim.

Several things stay exactly as they are. The bitmap check (not null and not recycled) is unchanged. The try/catch around the bitmap share still swallows its exception, so a failed share still has no visible effect. The launcher-icon fallback is kept. The login check that shows "未获取到登录信息" still runs after the bar setup. The order of calls in onCreate also stays the same: setContentView comes first, then the system bar call, then the backable call. I still need to check whether MartianActivity is imported in this package, or whether it needs the full name the way MartianMoneyIncomeActivity uses it. I also need to look at the import list for the old base class.

For testing, a test should check that the activity starts, shows a back affordance, and finishes when back is pressed. Share-to-friends should reach shareToSession and share-to-moments should reach shareToTimeline, with the bitmap variant when a header image is loaded and the icon variant when it is not. The grab dialog should still open, and its close button should still work.